The medium native video template still speaks the old renderer vocabulary and the old data shape, while the VAST renderer's button slots and the shared native template data model have moved on. It no longer lines up with them. Bring the video template and its preview in line with the current renderer parameters and the shared base data, so that all medium templates describe title, sponsor, icon, CTA, rating and clicks the same way.

NativeMediumVideo hands the VAST renderer null for AdCloseCountdownButton, AdSoundButton and AdReplayButton, plus AdCTAButton. The renderer's slots are now named MuteButton, AdSkipCountdownButton and CTAButton, alongside AdCloseCountdownButton and ReplayButton. So I update the call and keep the close, mute, skip and CTA controls suppressed. The OverrideVastContainerOnClick wiring to data.video.onClick stays as it is. I pass MuteButton = null as well. Unlike VideoContainer, this call does not touch ReplayButton, and I leave it unset. Its default still needs checking so I can see whether replay can show here.

The preview builds NativeMediumVideoData with plain strings, NativeIconData, NativePrivacyIconData and a single onClick. That data now follows NativeTemplateBaseData, the same as NativeMediumImageData. The icon becomes an Image with uri and onClick. Title and sponsored become TextField. The old description text moves into sponsored. The CTA carries its own click. Rating is nullable, and the privacy and main-link clicks are separate lambdas. The view model in the preview becomes NativeMediumVideoAdViewModel. I should confirm its no-arg constructor works in preview. The main check is that the module compiles. A preview render would confirm the tap override still routes to video.onClick.